Across the custom views and adapters, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `ViewGroup` and similar types. Since `findViewById` is generic, these casts are redundant noise that linters flag. They should go, leaving behaviour unchanged, so the code reads cleanly and the warnings stop.

In `SortTextView`'s constructor, the fields `imageBtn` and `label` are filled by casting `findViewById(R.id.sortarrow)` to `ImageView` and `findViewById(R.id.sortText)` to `TextView`. The same pattern appears in `SettingItemView`, the trend chart views, and the list adapters. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts add nothing except warnings. I'm assuming the project compiles against an SDK that has the generic signature, which I should confirm in the build config. Without it, removing the casts breaks compilation.

At runtime this behaves the same. The cast still happens implicitly, so a wrong view type fails with the same `ClassCastException`, and a missing id still gives null. I'll do the sweep across all affected files at once rather than piecemeal. One case needs care: a call passed straight as a method argument, like `SimpleSpeedManager` taking `(ViewGroup) findViewById(...)`. There inference uses the parameter type, which is fine unless the method is overloaded. No new tests are needed. A clean build and the existing layouts inflating correctly are enough.